HsmSrvListView and several neighbouring views are full of casts that do nothing. They cast a parameter to its own declared type, put (int) on int arithmetic, and cast resource getString results to String. These casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In HsmSrvListView, both isMifFuncNode and setDecimalChk take a parameter already declared as HsmTreeData. Yet each one casts that same parameter to HsmTreeData before calling getTreeSelectedNode. The cast can never fail and adds nothing, and it hints that the parameter once had a broader type. I am dropping it and calling tree.getTreeSelectedNode() directly. The result is still assigned to HsmNodeData node, so the static type stays the same and no other code in either method needs a change. That includes the children check in isMifFuncNode and the later code that relies on the first child being an HsmMifFuncNodeData.

The same cleanup goes across the related views. It removes the (HsmNodeData) cast on searchNode in HsmInfoPane, the (int) casts on int expressions in the form views, and the (String) and (Vector) casts in HsmFileDialogFormView and HsmAlertLogListView. Each one only holds if the declared return type already matches what the cast produced. I still need to confirm that for searchNode, getString and getDataVector().elementAt, because any that is not an exact match would stop compiling rather than quietly change behaviour. The integer divisions keep their truncation. No new test is needed; the existing tests should simply compile and pass.